Several dashboard test classes (balance, statement, profile, SMS alerts and probably others) each carry their own private copies of the same small helpers: reading a TextView's text by view id, collecting all the text in the latest dialog, and tapping a dialog button by its label. The copies are identical and have to be kept in step by hand, and every new test class starts by pasting them in again. I want these helpers to be shared by all the screen tests, with no change to what any test checks or how it behaves.

Right now DashboardBalanceTest defines four private static helpers at the bottom. `text(activity, id)` casts `Screens.view(activity, id)` to TextView and returns its text. `dialogText()` takes `ShadowDialog.getLatestDialog()`, walks its decor view depth-first, gathers the text of every TextView it meets, and joins them with "|". `tapDialog(label)` finds the view with that label in the latest dialog via `Screens.find`, calls `performClick`, then `Screens.settle()`. DashboardStatementTest, DashboardProfileTest and DashboardSmsAlertsTest carry the same code, which is why each of them imports ViewGroup, TextView and ShadowDialog.

The cause is that `Screens` already offers `view`, `find`, `tap`, `texts(activity)` and `settle`, but nothing for reading a single text or working with dialogs, so every test class wrote its own. I move the helpers into `Screens` as `Screens.text`, `Screens.dialogText` and `Screens.tapDialog`, and switch every call site to them. The dashboard test classes then lose their private copies and the ViewGroup, TextView and ShadowDialog imports they no longer need. DashboardSmsAlertsTest still uses TextView elsewhere, so it keeps that import.

I could have put the helpers in `AppTestCase`, since all these classes extend it. But they are plain view-inspection helpers with no link to the backend or the login flow, and `view`, `find` and `settle` already live in `Screens`. Keeping them next to those seems cleaner, and `Screens` also stays usable from a test that does not extend the base class. Static calls on `Screens` also match how the tests already call `Screens.tap` and `Screens.view`.

The behaviour has to stay exactly the same. The statement test checks for "Error|You do not have enough balance for the statement fee.", so `dialogText` must keep "|" as the separator and keep the same depth-first order over the decor view. It must also keep reading only the latest dialog, because several flows open a confirm dialog and then a result dialog ("Congratulations!", "All Done!") and check the second one. `tapDialog` must still settle after the click, or the backend state checked straight after it will not be updated yet. `text` keeps its TextView cast. That matters for `edtEmail`, which is an EditText and so still works. The recursive collector needs care inside `Screens`, because a `texts(activity)` already exists there. I will make the view-walking version private, or name it so it cannot clash with or shadow the public one.

Other test classes that I have not touched yet may hold the same private copies. I should search for `ShadowDialog.getLatestDialog` and for local `text(` helpers across the test sources and change them the same way, so no copies remain. Helpers that belong to one class only stay where they are, such as `select` for spinners in the statement test and `pick` for the date dialogs. They are not general enough to share.

No new test is needed. This is a refactor, and the existing dashboard tests already cover it: the subscription dialogs, the statement confirm and error dialogs, the e-mail change flow and the SMS alerts. They should all pass unchanged against the shared helpers, and the exact-string check on the statement error is the one that proves the join format survived the move.